The bookmark dialog overrides a method called P0 and closes itself through o2(), both unclear names that do not match the normal fragment lifecycle and dismissal calls. It should use the standard onCreate and dismiss names, like the other dialogs, so it reads and behaves as expected.

Right now BookmarkDialogFragment overrides P0(Bundle) and just calls super.P0. The cancel button and onBookmarkClick both call o2(). The setListener comment and the click comment also name o2(). These names are unclear. The intent is plainly the create lifecycle hook and closing the dialog. The sibling dialogs (ConfirmDialogFragment, BorderDialogFragment, MaskDialogFragment, TextColorDialog) are moving to onCreate and dismiss() in the same pass, so I do the same here. I keep the call order: dismiss() still runs before the listener is told, and it still runs when no listener is set.

The onCreate override only calls super, so it could be dropped. I keep it to match the other dialogs. It is worth checking whether this class also calls M() anywhere; the siblings swap that for requireActivity(). A test should pin three things: tapping a bookmark dismisses the dialog and then calls onBookmarkSave when saveMode is set; a click with a null listener still dismisses; and cancel dismisses without calling the listener.